When a user's items are removed from the video feed, for example after blocking that user, and the video currently on screen belonged to them, the pager moves to a different item but nothing plays. The video the user lands on should start playing on its own.

The handler copies the items into previousItems, strips every OrderBean whose payer.username matches event.userId, and dispatches a DiffUtil result to the adapter. If the list ends up empty it shows the empty state. Nothing tells the player that the page under the user has changed. So when the visible item is one of those removed, the ViewPager settles on a neighbour and leaves it idle.

I check before the iterator runs whether the item at viewPager.getCurrentItem() belongs to that user, guarding the index against items.size(). Afterwards, only when the list is non-empty and the current item was removed, I call playWhenResumed with binding.viewPager.getCurrentItem(). I delay that call by 200 ms on mainHandler so the pager has time to apply the diff and settle on its new position first. Reading the index inside the runnable rather than capturing it early gives the page it actually settled on. A test should remove the current user's items with others left and confirm the new current item plays. It should also remove only non-current items and confirm playback is not restarted.